The arrow-drawing code in Arrow is harder to read than it needs to be. The head size takes a detour through a throwaway float local, and the vector-rotation helper returns its result in an array with an unclear name. I want these tidied so the geometry reads plainly, with the drawn arrows staying exactly the same.

Right now the head height h is computed as the configured pen width plus a float local `fa` that holds 7 and is used nowhere else. That local adds nothing, and the comment above it already says h = pen width + 7, so I'll put the literal in directly. Promotion to double happens either way. The sum pen width + 7 still gives a double h, so l = 2h, alpha = atan(h/l) and the barb length are unchanged. In rotateVec the result array is called `mathstr`, a name whose meaning is unclear; it holds the rotated (and rescaled) vector, so `rotated` says what it is. I'm renaming inside that one method only, which touches the declaration, the two assignments and the return.

Behaviour must not move. When isChLen is false the method still returns {0, 0}, as the Javadoc describes, and I'm not changing that here. A zero-length rotated vector still divides by zero as before. Callers see the same signature. A test worth having checks the barb endpoints for pen width 3 (h = 10, l = 20, barbs ≈ 22.36).